The studio feed in the app misbehaves in several ways. Tapping a voice clip freezes the UI until the whole stream is ready. After a failed load, the player can be left stuck. Un-liking a post gets undone on the next scroll. Posts whose picture size is zero or missing still reserve an image slot. Pictures wider than the screen are requested at full size. A voice player appears even when the clip has no length. Playback should start without blocking, the like state should stick, and broken media should simply stay hidden.

Today the play handler in StudioAdapter stops and resets the shared mediaPlayer, sets the data source to the first voice file, and calls prepare() followed by start(). prepare() is synchronous, so the click runs on the main thread until the stream is ready, which on a slow network looks like a frozen list. If setDataSource or prepare throws IOException, the code only prints the stack trace. The player is left in whatever state it reached, and the next tap probably fails again. I want to switch to prepareAsync() and let an OnPreparedListener, registered once next to the existing completion listener, call start(). On IOException I reset the player so it returns to an idle state. I also need a way to free the player when the screen goes away, so the adapter gets a releasePlayer() method. The owning activity or fragment still needs a look to make sure it actually calls it. The other adapters that share this playback pattern get the same treatment, so behaviour stays consistent.

The like toggle has a state bug. When a supported file is un-liked, only the supported flag, the count and the heart icon change. The current user stays in getSupporters(). Since binding probably derives the heart from that list, the like reappears after scrolling. When un-liking, I remove the entry whose userid matches Apptools.getCurrentUserId(mContext) and break immediately. Removing inside a for-each is only acceptable because the loop stops right after the removal. The server reply is still not read, so the local model is the only thing keeping the UI honest.

The picture check accepts any size above -999. StringUtils.IntFromString probably returns a sentinel for unparsable input, so a size of zero or a negative number passes the check and produces a zero-height view or a division by zero in the ratio. Requiring both x and y to be above 0 hides those cases. After the ratio is computed and capped at 3/4, I clamp x to screenWidth before deriving targetHeight. That way the requested image and the view match the screen while the capped aspect ratio is kept. The ratio is computed before the clamp, so the height scales with the new width. Asking the image service for a width the device can never show only wastes bandwidth.

The voice block shows player1 whenever voices exist, but the duration text depends on getVoicelen(). A null length would produce a broken or empty control, so the player is only shown when voicelen is non-null. The other adapters' player choice gets the same condition.

A test should pin down several things. The play tap returns without blocking, and start() is called from onPrepared. An IOException leaves the player reset so the next tap works. Un-liking removes the user from the supporters, and a rebind shows the plain heart. A size of 0 or an unparsable size hides the picture. A picture wider than the screen is requested at screenWidth, with a height no more than 3/4 of that. A voice with a null voicelen shows no player.